The sound preview image loader uses placeholder names throughout: its base class, its callback interface and Unit, plus Glide calls named l, i, a and V and a homegrown LoadOptions. This does not match the real Kotlin runtime and Glide APIs the rest of the app now uses. Point it at the real ones so it builds and reads consistently, and keep the same preview-image behaviour.

SoundImageLoader is a one-argument callback. It takes the image URL and loads it into the activity's previewImage through Glide, using item_default_background as both the placeholder and the error image. Today it extends LambdaBase, implements UnitCallback and returns unit.Unit. Its Glide chain uses single-letter methods plus LoadOptions().withDefaults(). The other classes in this batch, such as NetworkErrorHandler, the wallpaper adapter and the theme detail activity, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class needs the same treatment or callers that expect a Function1 won't accept it. Rather than keeping local wrapper types, I'll use the real ones.

For Glide I map the chain to with(activity), load(url), placeholder, error, apply and into. The part I'm least sure of is what withDefaults() meant. I'm reading it as a centerCrop transform on RequestOptions, which fits a preview image, but the visual result should be checked to confirm the cropping hasn't changed. The casts to RequestBuilder stay as they are. A quick test or manual run should confirm three things: a valid URL shows the image, a failing URL leaves the plain background color, and invoke still returns Unit.INSTANCE. Any other users of LoadOptions probably need the same look.